In LocalMusicFragmentTest, the code that measures and lays out the shown song list at 1080 by 1920 is copied into two helpers: the one that reads row titles and the one that clicks a view in a row. The two copies can drift apart, and each new helper that needs a laid-out list would copy it again. The layout step should live in one place that every list-reading helper uses.

Today rowTitles and clickRow each call shown with an adapter class. Each then measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The list needs that pass before it has any children or view holders to read. Because the pass is repeated word for word, a change to the screen size in one helper would leave the other helper running against a list of a different size. Any new assertion that reads rows would need a third copy.

I'll pull the lookup and layout into a small private helper, laidOut(adapterType), which returns the laid-out list. rowTitles passes SongListAdapter.class and clickRow passes its adapterType. I could fold the layout into shown instead, but shown is probably also used by checks that only need the adapter or its item count, and those don't need a layout pass. Keeping the two steps apart keeps the cost where it is needed. Both callers should behave exactly as before, and clickRow still idles the main looper after the click. No test assertions change, so the suite passing unchanged is the check. The adapter comment tweak about first load is wording only and needs nothing more here.